The docker container input keeps its own copy of the metadata-building logic only so that it can resolve {{tokens}} in the blade's host and category against the container as well as the system. That copy has to be kept in step with the base input by hand, and it has already drifted. The two should share one metadata path, with each input still free to supply its own token resolution.

Today the base input's metaData builds a Metadata from host, category and metaName. When a blade is present it applies the blade's overrideSourceMetadata, then resolves any flagged host or category tokens through the companion's Input.tokens. DockerContainerInput overrides metaData with nearly the same body, but it uses its own private lazy DockerTokenResolver built from the container. The copy has already drifted: it calls blade.overrideSourceMetadata directly, without the Option(blade) guard the base uses. The only real difference between the two is which resolver is used.

I could leave the override in place and just add the guard. That still leaves two copies to maintain. What I'll do instead is add a protected tokens member on Input, returning a TokenResolver and defaulting to Input.tokens, and have metaData call it. DockerContainerInput then overrides tokens as a protected lazy val holding the DockerTokenResolver, and its metaData override and the imports it needed go away. Other inputs are unaffected because they inherit the default. Keeping it lazy matters, because container may not be ready during construction. The behaviour change for docker is that a null blade is now tolerated rather than throwing.

A test should cover three cases. First, a docker input whose blade host or category contains a container token gets it resolved. Second, a plain input still resolves system tokens. A case with no blade should return the unmodified metadata.